The base fragment for the job-navigation lists no longer builds. The shared helper types, the activity's state holder and the base fragment's refresh callback have been renamed or reshaped around it, and this class still refers to the old ones. I want it brought in line so the lists compile again and behave as before. That covers filtering and search, empty-state messages, edge-to-edge padding of the title bar and list, clearing deeper cached levels on navigation, and resetting to the start topic when the dialog is dismissed. It matters because every list screen in the navigation inherits from it.

Today `LavoriListFragment` types its list by `ArticleImageContext`, checks company quirks through `CompanyFlags`, holds an `AdapterBase` and calls `refresh()` on it. It handles insets through `ViewInsets.setInsetsListener` plus `ColorIds.useEdgeToEdge`, `applyWindowInsets` and `applyListInsets`. It overrides `onDataChanged` and reads `lavoriState.loadTask.running`. In `onDismiss` it reads `activity.lavoriState`, writes `currentTopic` and takes the start topic from `params.navigationMode`. The neighbouring classes have already moved to `EntityType`, `CompanyEnum` and the other renamed helpers, so the references here are stale. The job is to follow that vocabulary without changing behaviour.

Most of this is mechanical. Every `ArticleImageContext` becomes `EntityType`: in `updateEmptyState`, `isSearchAvailable`, `onActivityCreated` and the fall-through switch that clears `loadedTopics` and the cached lists. I rely on `EntityType` keeping the same constant names, such as `ORDER_GROUPS`, `ARTICLE_STAGE_BARCODE`, `ARTICLE_STAGES_FOR_MACHINE_DETAIL` and `GROUPED_ARTICLE_STAGES`, and on `getNavigationStartTopic` still existing. The switches must keep their exact fall-through order, because each topic also clears everything deeper than it. `CompanyFlags.DANESE` and the limited-search check move to `CompanyEnum` unchanged.

For the adapter I could introduce another shared base type. The only thing this class needs from the adapter, though, is "data changed, redraw". So I type the field as plain `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That keeps subclasses free to use any adapter. The cost is losing whatever extra `refresh()` did, and I should check that no subclass relied on it. For insets, `ViewInsets` goes away, and I attach the `PaddingState` straight through `ViewCompat.setOnApplyWindowInsetsListener`. That probably means `PaddingState` implements the androidx listener interface, which I should confirm. The `ColorIds` calls become `isEdgeToEdge`, `requestInsets` and `applyInsets`. The padding must still be captured before the listener is attached, as the comment says.

The refresh hook is now `loadData`, still `final` and still overriding the base method. I need to confirm that `LavoriBaseFragment` declares it under that name, or the `@Override` fails. The order inside matters: search enablement is set before the adapter null check, so the field tracks the load state even before an adapter exists. The running check becomes `lavoriState.refreshTask == null || !lavoriState.refreshTask.isRunning()`. A null task counts as idle, just as it does today.

In `onDismiss`, the activity's state now lives in `headless`. The topic field is `topic`, and the navigation mode comes from `networkState.getNavigation()`. The reshaped `LavoriActivity` still needs a look to confirm that `headless` is a `LavoriActivity.LavoriState` exposing those members. I also need to check that the `loadedTopics` name on the state is still right, since another fragment now uses a differently named set. Subclasses that assign `adapter` or override the old callback need updating as well.

Tests should pin down a few things. Search is enabled exactly when `refreshTask` is null or not running, including when no adapter is set. `ARTICLE_STAGE_BARCODE` shows its own empty message, while `ARTICLE_STAGES` shows the shared one. `isSearchAvailable` returns false only for the limited-search company on `ARTICLE_STAGES_FOR_MACHINE_DETAIL` with a station set. Entering a list at `CONTACTS` clears orders, production orders, articles and all stage data but leaves machines alone. Dismissing the dialog resets the topic to the navigation start topic.